Across the contact, group, search and user-data code, the load state of a model is set with bare numbers: 2 for "loaded" and 0 for "not loaded". In the contact service alone, every Contact built from an org or cloud node gets its data load status set to a literal 2. A reader cannot tell what 2 means without finding where the status is read. If the encoding ever changes, every site has to be found by hand. The load-state values should be written by name so the intent reads directly. Runtime behaviour must stay exactly the same.

In this service, every place that builds or fills a Contact from node info calls setDataLoadStatus(2). These sites include the single-node lookups, the org-tree child listing, the cloud-node listing, the device and group lists, and the in-place fill of a caller's orgNode. The 2 is a magic number for "the data for this node is loaded". The same literal, together with 0 for "not loaded", is repeated in UserData, GroupData, GroupManager and SearchManager. Nothing ties these sites together except habit. A comment in SearchManager even asks readers to keep the values "in step" by hand.

I want these sites to use the named load-state constants on SelectableModel: DATA_LOADED where 2 is written and DATA_UNLOAD where 0 is written. This class only ever sets the loaded state, so it needs DATA_LOADED and an import of SelectableModel. Before relying on it, I need to confirm that DATA_LOADED holds exactly 2 and DATA_UNLOAD exactly 0. The point is that nothing observable changes. Code elsewhere probably compares getDataLoadStatus() against the raw numbers, and different values would silently break it.

I could give Contact its own constant, or add a helper such as markLoaded() that sets the status and the empty child list together. I prefer the shared constants. The status setter probably lives on a common base that UserData, GroupMember, GroupData and Contact all reach, so one set of names serves every model. A helper on Contact would cover only this class and would hide a one-line assignment behind another call. The constants are also the smaller change to review. Because it is a pure substitution, it is easy to check site by site.

One call needs care. In the org-tree listing, the new Contact also gets setChildLoadStatus(2). That is a separate field, and I have not confirmed that it uses the same encoding as the data load status. I leave it as the literal here rather than guess. Whether it deserves its own named values still needs a look. The in-place fill of orgNode is the other notable site. The caller's instance is mutated and returned, so it must end with the same status value it got before. With an equal constant, it does.

The other files get the same treatment: UserData's conversion from node info, the member lists in GroupManager, the owner and member construction in GroupData, and the contact building in SearchManager. Each needs the import. Some comments there still describe the states as "0" and "2". They remain accurate as long as the constants keep those values, but wording them in terms of loaded and unloaded would read better later. Other callers not covered here may still use literals, so a search for setDataLoadStatus with a numeric argument across the project is worthwhile.

Since behaviour should be identical, a test should pin down two things. First, the constants keep their numeric values, 2 and 0. Second, representative builders still produce the expected status. A Contact from the single-node lookup, an org child, and a filled orgNode should all report getDataLoadStatus() equal to DATA_LOADED. UserData built from a null info or an empty name should stay at DATA_UNLOAD, and move to DATA_LOADED only when a name is present. A group owner created without user data should report DATA_UNLOAD.